Several names in the resolution and settings code say something other than what the code does. The repository method that the tile refresh code calls to write a size update is named as if it loads a config, though it edits the data store. The settings flow is named after ads, though the resolutions screen reads it as general settings state. The helper's display reference is called "active". I want these names to match their behaviour across the app and its tests, with no change in what the code does, so that readers stop misreading the fold and tile refresh paths.

In the tile refresh coroutine, the poll loop compares the app's cached `supportedModes` with `resoUtil.activeDisplay.supportedModes`. It breaks out once they differ on a valid display, or once 2000 ms have passed, and then clones the new array as the baseline. Later it seeds stock entries per screen from the same display's modes. It then calls `settingsRepository.loadResoConfig` once with an update at index 0 and, if the size matches the active resolution details, a second time at index 1. `loadResoConfig` runs `dataStore.edit` with the given lambda and returns the mapped `ScreenConfig`, so it is a write, and its name hides that. `adConfigFlow` maps every preference change through `toAdConfig` and feeds the resolutions header state, so "ad" describes it too narrowly.

I am renaming rather than wrapping. An alias that keeps the old names would leave both spellings in use and keep the confusion alive. The new names are `editDisplay`, `settingsFlow`, and `display` on the resolution helper. Every caller has to move together: this coroutine, the resolution load coroutine, the apply coroutine's `displayId` lookup, `PixelsApp`'s initial mode snapshot, the view model's `combine`, and `AdsTest`. While I am in those files, some imports get clearer aliases, for example `UserSettings` imported where `FlagsConfig` was used. Any caller that still spells an old name will fail to compile, which makes missed spots easy to find.

Behaviour should not move. The 200 ms poll interval, the 2000 ms cap, the per-screen stock seeding and the conditional second write all stay as they are. There are no new edge cases beyond making sure the fold-change baseline still reads from the same display object as before. The existing ad tests should pass once they read the renamed flow. A useful extra check is that a fold change still results in one size write, or two when the size matches the active resolution.